The playback listener interfaces in the media package have misleading names. The interface that reports play state, position, status, buffer and duration to the chapter list is called DownloadListener, with methods like onDownloadState, onDownloadCount and onDownloadDone. The media control listener is called ProgressListener. None of this is about downloads or plain progress, so anyone reading MainPlayController or PlayService has to guess what each callback means. The interfaces and their callbacks should be named for what they carry, and every implementer and holder should use those names.

Today MainPlayController keeps a static DownloadListener for the external play-event listener and another for mPlayEventListener, which is backed by PlayEventHandler. It keeps a ProgressListener for mOnMediaControlListener, backed by MediaControlHandler. setExternalPlayEventListener also takes a DownloadListener. PlayEventHandler implements onDownloadState, onDownloadCount, onDownloadRange, onDownloadOffset, onDownloadSize, onDownloadProgress and onDownloadDone. In practice these receive play state, position events, error status, total buffer, buffer, duration and current position.

The cause is naming only. The types are used for playback events, but their names say downloads and progress. I want to rename the interfaces themselves to PlayEventListener and MediaControlListener, with methods such as onPlayStateChanged, onPositionChanged, onStatusChanged, onTotalBufferChanged, onBufferChanged, onDurationChanged and onCurrentPositionChanged. Wrapping them in new aliases would leave both names alive. In this file only the import lines, the three field declarations and the setter's parameter type change. The behaviour and the static caches do not. One thing stays as is: PlayEventHandler forwards onPositionChanged to the external listener before it does any UI work.

This is a cross-cutting rename. The second MainPlayController, PlayEventHandler, PlayServiceBinder's setPlayStateListener and setPlayerEventListener, and PlayService's fields all have to move together. PlayService also renames player to controller and playbackTimer to preCacheController, and its PlayController setters become setPlayEventListener and setMediaControlListener. Any other implementer, such as the forwarders, probably needs a look too. The build is the main check. A test should confirm that an external listener set through setExternalPlayEventListener still receives onPositionChanged, and that the cached values (mTotalBuffer, mBuffer, mDuration, mCurrentPosition) update even when the activity is closed.